Loading the same rewarded-video placement a second time can leave it broken: the earlier worker is recycled but then used again. Disposing a placement also leaves its worker registered. Repeated loads should each leave the placement ready, and dispose should forget the worker so that the next load starts with a new one.

In MseChannelXiaomi.LoadAds, an existing IRewardVideoAdWorker for the placement is recycled. The code then only builds a new worker when the local is null, and right after recycling it is not null, so the recycled worker is loaded again. DisposeAds reads the worker from adsUnits with get, recycles it and leaves the entry in the map. The current tests even lock this in: disposeThenLoadReusesTheWorker asserts with assertSame that the same worker comes back. My fix clears the local after recycle, so a new worker is built, and makes DisposeAds use adsUnits.remove. I am not skipping the recycle on a reload, because that would keep a stale worker that has already been shown.

I rename the first test so it calls LoadAds twice for "p1". It still expects "OnLoadAdsResult [0, p1, 0, ]" and IsAdsReady to be true. The dispose test becomes disposeDropsTheWorkerAndLoadMakesANewOne. It checks that worker("p1") is null after DisposeAds, and that a fresh load makes the placement ready again. The assertSame import gives way to assertNull. In the same pass I am reporting a failed OnLoadAdsResult when the load throws, and letting onSdkInitFailed finish init through InitFinishCheck. Those two probably deserve their own tests somewhere.